The exit-confirmation path in BaseActivity schedules its delayed handler message with a bare numeric code, and other parts of the app do the same with codes for offline and network errors. Nobody can tell what these numbers mean or whether they collide. The message codes should be named shared values so the intent is readable and consistent across classes.

In BaseActivity's back-to-exit logic, the first press shows the exit_tip toast and posts what=36 to m_handler with a 2000 ms delay. The second press, before that message fires, calls clear() and System.exit(0). The literal 36 says nothing about its purpose. The same pattern appears in ProfileFilterImpl, which sets what to 321 and 34 for offline and network failures. I'm moving these codes into the shared ConstantInterface so each handler and sender refers to a name instead of a magic number.

The catch is that the named constant has to keep the value the handler currently switches on. If SYSTEM_EXIT isn't 36, or whoever handles m_handler's messages still compares against the literal, the exit flag never resets. I probably need to check the handleMessage side and update it to the constant too. The same goes for wherever ProfileFilterImpl's 321 and 34 are consumed. A test should confirm that a second back press within the delay exits, and that one after the delay shows the toast again.